The pull listener registered when the checks-screen container is first laid out holds strong references to that child view and its CoordinatorLayout. Since the pull helper can outlive that screen, it keeps the old view hierarchy in memory. The listener should stop pinning those views, while the slide-down still follows the pull.

In onLayoutChild, PullUpViewBehavior lays out the child, and on the first pass (guarded by attached) registers a lambda with pullHelper that sets child.translationY to -(1f - percent) * parent.height. That lambda captures child and parent directly. The pull helper is probably shared and longer-lived than this layout, and I don't see a matching removal. So once the screen is torn down, the helper keeps the whole CoordinatorLayout subtree alive. Unregistering would need a teardown hook I'd have to find and wire. The smaller fix is to capture WeakReferences to child and parent in the listener and return early from the addPullListener lambda when either has been collected.

The synchronous translation at the end of onLayoutChild still uses the live child and parent, which is fine. The listener itself stays registered, but it becomes an inert closure. A test should check that pull updates still move the child while it is alive, and that the listener no-ops without throwing after the references clear.